When a reader starts collecting events only after the channel has already been subscribed, it misses that subscription entirely and reads nothing. A late reader should still receive the messages of the most recent subscription, so the order in which reader and subscriber start stops mattering.

Today EventChannelHolder builds its shared flow of flows with MutableSharedFlow(0, 2, DROP_OLDEST). With zero replay, a flow emitted before anyone collects eventFlow reaches no collector and is dropped. A collector that starts afterwards therefore gets no upstream flow for flatMapLatest to switch to, and a late reader sees nothing from the current subscription. Setting replay to 1 fixes this: the newest emitted flow is handed to every new collector, and flatMapLatest already makes the newest subscription win. I am not adding a separate "current flow" field, because replay of one value is exactly that. I also keep the two extra slots and DROP_OLDEST.

Edge cases. Only the latest flow is replayed, never older ones. A replayed flow is collected again from the start by each new collector, so whether its messages show up twice depends on that flow, which still needs a look. A test should subscribe, then start reading, and confirm the messages arrive. It should also subscribe twice before reading and confirm only the second subscription's messages come through.